In CharacterFormatter, the local names for a single parsed format group are inconsistent and unclear: `xFormat` in the formatting loop, and `needFormat` in the parse loop. I'd like this cleaned up so the code reads as what it is, one group of the format. Behaviour must not change.

The formatting loop walks `format` by index and tries each entry until `s` is non-empty. Each entry is an int array that `parseGroup()` produces, one group of the format. In that loop the element goes into a local called `xFormat`, which tells the reader nothing, and it is passed to `applyFormat` together with the matching default string. In the parse loop, the result of `parseGroup()` goes into a temporary called `needFormat` that is used only once. I will rename `xFormat` to `group` so it matches `parseGroup`. I will drop the `needFormat` temporary and pass `parseGroup()` straight to `totalFormat.add`.

This is purely cosmetic. The cast, the default-string lookup, the loop conditions and the do-while are all untouched. So an empty format string still yields one group, and empty text still leads to the throw after the loop. Both changes stay inside their own methods, so nothing else needs to change. No new test is needed. The existing formatter tests should pass unchanged, and they are probably the thing to check that the parse and apply results stay the same.